The interior panorama fragment is hard to read and maintain. Its lifecycle overrides, its argument and context lookups, its reactive chain and its logging all go through short, unclear names such as T(), V(), c(), a(), m0(), k_2.a(...) and a.b(...). Nobody can tell at a glance which callback does what or when. The neighbouring fragments are moving to the standard Fragment, RxJava and Timber names, and this one should follow. It must keep its current behaviour: touch handler start and stop, loading the entry once after layout, disposal when the view goes away, and error logging.

Right now the fragment overrides methods named T(), V(), X(), Y(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies these are destroy, destroy-view, pause, resume, create, create-view and view-created. T() stops the touch handler through G() before calling super. X() calls H() before super. Y() calls super and then I(). V() disposes the entry subscription if it is still live. It reads the context through m0(), sets arguments through m(bundle), and reads resources through y(). The entry load chain is k_2.a(this).a(g_2 ...).a(onSuccess, onError), and errors are logged with a.b(error, msg).

The fix is to give every one of these its standard name. The overrides become onDestroy, onDestroyView, onPause, onResume, onCreate, onCreateView and onViewCreated. Those are what the framework actually dispatches to, so the mapping has to be exact or a callback silently stops firing. Context access becomes requireContext(), arguments go through setArguments, and the configuration is read through getResources(). The Rx types become Single, SingleSource, Function and Disposable. The calls become just, flatMap and subscribe, and the disposal check uses isDisposed() and dispose(). Logging goes through Timber.e. The other fragments making the same move use exactly these names, so the project stays consistent. I am renaming rather than wrapping or adding adapter methods. Keeping the opaque names behind helpers would leave the confusion in place and add indirection for no gain.

I leave the panorama touch handler alone. It is still the type t, with G(), H() and I(), and the field of type f.b.q0.e_2 stays too. Those belong to other classes, and renaming them here would have to match changes there, which I would need to check first. In this file I only change what belongs to the Fragment, RxJava and Timber APIs.

The ordering inside each callback has to stay as it is. The touch handler is stopped before super in onDestroy and paused before super in onPause, and it resumes only after super in onResume. The disposal guard must keep both the null check and the isDisposed check. Otherwise a view torn down before the first layout callback would throw on a null subscription. In the chain, Single.just(this) is the layout listener, not the fragment. The flatMap ignores it and returns viewModel.getInteriorEntry(), so the explicit Function cast keeps the listener type as its input and SingleSource of PictureSearchEntry as its output. The listener still removes itself after subscribing, so the entry loads only once. On success both panoramicController and model get the entry, and the error message text stays the same. requireContext() throws when the fragment is detached. onCreate should always have a context, but that assumption is worth remembering.

newInstance keeps building an empty Bundle and attaching it before setModel. applyLayout keeps checking for landscape only when panoramicController is non-null. After that it still calls setWidth on the controller without a null check, and I leave that as it is.

A test should drive the fragment through a real lifecycle, because the point is that the framework calls these methods. Resuming and pausing should reach the touch handler's resume and pause hooks, and destroying should release it. After the first non-zero layout, the entry from getInteriorEntry should reach both the presenter and the model exactly once, even if more layouts follow. An error from that Single should be logged, not crash. Destroying the view before the entry arrives should dispose the subscription, and destroying it before any layout should not throw. The landscape flag should follow the configuration's orientation.